In the news feed list, sponsor rows sometimes show the wrong layout. When a sponsor row is recycled while scrolling, it keeps the layout it was first built with, either the large banner or the thumb, even if the new sponsor needs the other one. Each sponsor should always be shown in the layout that matches its own banner type.

In getView, the sponsor branch inflates a layout only when convertView is null. It picks the large banner layout when item.getSponsor().getLargeBanner() is non-null and the thumb layout otherwise. If convertView is a recycled view tagged with a SponsorHolder, it is reused unchanged, so a thumb sponsor can end up in a large banner row or the other way round. The comment above that check even states this limitation. The cause is that the holder does not record which layout the view came from.

I'll add a largeBanner boolean to SponsorHolder and set it when the holder is created. The inflate condition becomes: convertView is null, or the tag's largeBanner differs from whether this sponsor has a large banner. A mismatch then falls through to a fresh inflate and a new holder. Reporting view types through getViewTypeCount and getItemViewType would be the more idiomatic fix. It would also touch the post rows and the recycler contract, so this local check is the smaller change. A test should scroll a list that alternates large-banner and thumb sponsors and check that each row uses the layout its sponsor needs.